When the app sees a new alert version on the server but cannot download the alert text, it still records the new version and resets the "shown" count. It keeps the old text, so the real new alert is never fetched or shown. A failed version fetch can also wrongly look like a new version. Stored alert state should change only after the new text has been read.

The task first reads the remote version into remoteVersion, swallowing any exception. If that value differs from AppContext.alertVersion, it sets alertVersion to the remote value and zeroes alertShown, and only then tries to read the text. If the text read fails, the version has already moved on while alertText is still the old one. On the next check the versions match, so the new text is never requested. If the version read itself fails, remoteVersion keeps whatever it held before, probably a default, and that can differ from the stored version and trigger a bogus update. Neither reader is closed when a read throws.

I will set remoteVersion to the current AppContext.alertVersion in the catch, so a failed version read counts as "no change". I will move the alertVersion and alertShown updates inside the text try block, after readLine succeeds. Both readers become try-with-resources so they close on failure too. A test should use remote version 8 against stored 7 with alertShown 1 and no text file on the server, and confirm that the saved state still holds version 7, shown 1 and the old text.